The splash screen's logo code is confusing to read. The flag that drives the logo's free drift after release is named as if it meant the user is dragging, but it is true exactly when the logo is not being dragged and is drifting on its own. A comment also refers to a rotate call by a name that doesn't match what the render code uses. Anyone maintaining the bounce and drift behaviour is misled. The naming and comment should describe what actually happens, with the behaviour unchanged.

Right now the boolean `dragging` is set to false in `touchDown`, where the logo's centre snaps to the finger, and set to true in `touchUp`. In render, when it is true, `velocityX` and `velocityY` are added to the logo's position every frame. So the flag really means the logo is drifting freely after release, which is the opposite of what `dragging` suggests. The existing comments already say "stops the free drift" and "keeps drifting", which makes the mismatch obvious. Renaming the field to `drifting` makes the name agree with those comments and with the render branch. I'd rather do that than flip the flag's meaning to true-while-dragging, because inverting it means negating every check and risks breaking the drift. The origin comment should say `rotateBy(6)`, which is probably the call render makes to spin the logo. I still need to check that against the render body.

The field is private, so every use should be in this class: the declaration, the two listener callbacks and the render check. I'll still search the file so no stale reference is missed. Behaviour stays identical: drift starts only after touchUp, and the snap on touchDown is unchanged. There is no logic to test, but a quick manual run should confirm that a tap stops the drift and that releasing resumes it.